The progress overlay's binding class is called VisibilityToggleBinding2. The name is vague, and the trailing "2" hints at a duplicate. Readers of the list, form and details bindings that include this overlay cannot tell what it is. The class should be named for the overlay layout it binds, and every binding that holds or observes it should use the new name. Behaviour should stay exactly the same.

Today a number of bindings hold the included overlay as a VisibilityToggleBinding2 field: ProgressListBinding, DeviceListBinding, ButtonListBinding and ContentDetailsBinding2. Subclasses such as OverlayListBinding pull it out of the bindings array (slot 3 here) and register it as local field 0. Their onFieldChange casts the observed object to that type before calling onChangeProgressOverlay. The base class only carries a `visible` flag, an abstract setVisible, and a constructor that passes through. So this is purely a rename to LayoutProgressOverlayBinding, with no change to the logic.

The rename has to be complete. That means every field declaration, every constructor parameter, the cast of the bindings array entry, the onFieldChange cast and the private handler signature. The class itself also moves to its new file name. If any reference is missed, the code fails to compile, or a cast fails at runtime if something untyped slips through. I still need to search the other files that change for any leftover VisibilityToggleBinding2 references, including the concrete implementation subclass. The check that matters is that the project builds and that existing binding behaviour is unchanged. That includes the overlay marking the parent dirty only when fieldId is 0.